Several names in the print app say nothing about what they hold. In the device list's edit-result handling, the returned device sits in a variable called `object`. The name should say it is the edited device, so the replace-and-save flow reads clearly.

When the edit screen returns with request and result code 100, onActivityResult reads the DeviceInfo parcelable into a local named `object`. It puts that device at selectedPosition in devices, saves the list, and passes the same local to saveLatelyDevice when the row's IP matches the current lately device. The generic name hides that this is the user's edited device. It also reads like a reference to Object, which makes the flow harder to follow. This matches the other renames in this pass, such as checkedCount to tappedPosition and deleting to singleDelete.

I rename the local to `edited` in all three places: the getParcelableExtra call, devices.set and saveLatelyDevice. A plain local rename changes nothing else, and nothing outside the method can see it. The IP comparison still reads the row after it is replaced. Whether that ordering is right is a separate question that still needs a look. A test should pin down that editing the most recent device still updates the saved lately device.